The submit method on the annual-inspection screen (CarNianshenActivity) keeps its values in locals named t1, t2 and t3. A reader cannot tell which one is the inspection date, which is the expiry date and which is the text sent to the server. The explanatory comment has to talk about "t1" too. I want these locals renamed so the method reads on its own, in step with the same cleanup on the refuel screen. Validation messages, the formatted text, the "3" type code and the request sent must all stay exactly as they are.

Submitxx reads the inspection date from bxstartEditText into t1 and the expiry date from bxendEditText into t2, trimming both. It then checks them in order: each must be non-empty, exactly 8 characters long, and isDate must not return 0. If every check passes, it builds t3 by slicing each date into year (0–4), month (4–6) and day (6–8) and joining them into "年检日期:…年…月…日 年检到期:…". It logs t3 and passes it with String.valueOf(CarID) and "3" to netInterface.SaveCarInfoJiayou, with SavxxCallBack as the callback. The logic is fine. The only problem is that t1/t2/t3 carry no meaning, and the comment above the string construction depends on those opaque names.

I'll rename t1 to startrq, t2 to endrq and t3 to content. startrq and endrq reuse the "rq" (riqi, date) suffix already common in this code and pair naturally with the bxstart/bxend field names. content says what the string becomes: the record body sent to the server. I considered going further, such as pulling the date formatting into a shared helper, since the refuel screen slices its date the same way. I'm keeping it to renames so behaviour cannot move and the change stays easy to review next to the parallel rename in CarJJiayouActivity.

Every use has to follow: the six validation branches, the six substring calls, the Logging.i call and the argument to SaveCarInfoJiayou. The comment that cites t1 "20150101" as its example needs rewording to name startrq. The comment about "3" versus the refuel screen's "1" and the one about the disabled button stay as they are. The redundant .trim() calls inside the length checks are harmless, and I'll leave them alone for now.

Because nothing changes at runtime, a test only needs to pin that down. Empty, wrong-length and isDate-rejected inputs must produce the same toast messages in the same order. A valid pair such as 20150101/20160101 must still produce the same content string and send it with type "3" and the car's ID.